The database info adapter refers to its row layout, the key and value text views, every label string and the row background only by raw integer literals. Those numbers say nothing about what they point to. They are tied to one particular resource build, so adding, renaming or reordering a resource can quietly shift them onto the wrong item or an invalid one, with no compiler error. The adapter should refer to each resource by name through the app's generated resource class, so the code is readable and a missing resource is caught at build time. The rows must look and behave exactly as they do now.

Today `DatabaseInfoAdapter.getView` inflates its row with `LayoutHelper.inflateRow(2131492935)`. `setRow` writes the key and value through `ViewHelper.setText` using 2131296571 and 2131296572. Each case of the switches picks its label with `getString` and a bare number, then calls `setBackgroundResource(2131231195)`. The logic is sound: the section decides which switch runs, the position picks the row, and row 1 of the disk-and-memory section gets a long-press action only when `backupClickListener` is set. The only fault is how the resources are named.

Raw IDs are the generated values from one build of the resource table. They are not stable across changes to resources. Once the table shifts, 2131821156 might label the in-memory row with some unrelated string, or `setText` might target a view ID that isn't in the inflated layout. None of this would show up until runtime. Someone reading the code also can't tell a categories label from an entries label without looking the number up. Referencing `R.layout.row_database_info`, `R.id.database_info_key`, `R.id.database_info_value`, `R.string.database_info_*` and `R.drawable.list_row_background` fixes both problems. The compiler checks the names, and the code documents itself. This needs an import of `net.zetetic.strip.R`, since nothing in this adapter references it yet.

I could look names up at runtime with `getResources().getIdentifier`, but that throws away compile-time checking and adds a lookup on every bind. I could also pull the numbers into named local constants. That reads better, but the values would still be frozen copies that go stale the same way. Direct `R` references are the normal approach and cost nothing at runtime, because the final fields are inlined.

The risky part is getting the mapping right. Each number has to become the name it actually resolves to now, or I will be changing behaviour instead of keeping it. I need to check every literal against the current resource table: the eight label strings, the two view IDs, the layout, and the background drawable. I also need to confirm that `row_database_info` really declares `database_info_key` and `database_info_value`. 2131231195 shows up in every case here, and the same value is used as the row background in the biometry reminder, boolean preferences and entries adapters. That supports treating it as one shared `list_row_background`. The other adapters carry the same kind of literals for their layouts, view IDs, strings, colors and styles, so I will convert them the same way, each checked against its own resources. Other literals probably remain elsewhere in the project and still need a look.

The control flow stays exactly as it is. The switch cases, the `String.valueOf` calls for the numeric fields, the raw `InMemory` and `OnDisk` strings, and the conditional long-press on the on-disk row all stay. So do the comments explaining them. Positions beyond the handled cases still fall through with no text set, which is how the adapter behaves today. I am keeping that separate from this rename.

A successful build already proves that every referenced name exists. A useful instrumentation test would bind the adapter for the "records" section, for the "sqlcipher" section, and for the disk-and-memory section. For each position it would assert that the key view shows the expected localized label and the value view shows the matching `DatabaseInfo` field. It should also confirm the background resource on each row. Finally, it should confirm that a long-press listener is attached to the on-disk row only when `backupClickListener` is non-null.